The share screen shows saved or overused time in two places, the overall total and each app's lozenge, but formats them through different helpers. The same amount of time can therefore look different depending on where it appears. The wording and styling of saved and overused time should be identical across the share screen, so the shared summary reads consistently and positive and negative values are presented the same way everywhere.

Right now ShareCustomViewActivity formats the overall total twice with TimeFormatter.formatTimeSpannable, passing false for the saved case and true for the overused message. The per-app lozenge goes through TimeFormatter.formatMinutes instead, with a flag that is true when getSavedMinutes() is negative. Because two separate code paths each decide how to render, the total and the per-app figures can drift apart in units, rounding or sign handling. I want a single formatter dedicated to saved time, so that all three call sites go through one routine and keep their existing overused flag. I am not keeping one of the two old helpers, since neither clearly owns the saved/overused meaning and I don't want to change what their other callers get.

One thing to check is whether the new formatter's input unit matches both callers. The lozenge passes minutes, and totalTimeSaved is probably minutes too, but I need to confirm that before unifying. The zero case matters as well: the total is only formatted when it is above 0, while a per-app value of 0 takes the non-overused path. Any other callers of the old helpers still need a look. A test should show that the same value gives the same text in the total and in a lozenge, and that negative values with the flag set render as overused without a doubled minus sign.